BarChart3DDemo carries needless clutter in its chart customisation that static analysis flags. There is a redundant cast of chart.getCategoryPlot() to CategoryPlot, a pointless intermediate CategoryItemRenderer variable, and an import kept alive only by that variable. The demo should behave exactly as before but read cleanly and produce no such warnings.

The customisation block in BarChart3DDemo casts the result of chart.getCategoryPlot() to CategoryPlot, though that method already returns a CategoryPlot. It also copies the BarRenderer3D into a local CategoryItemRenderer named catRenderer just to pass it to plot.setRenderer(dataSetIndx, ...). BarRenderer3D is a CategoryItemRenderer, so the renderer can be passed directly and the upcast is implicit. With catRenderer gone, the CategoryItemRenderer import is unused and goes too. The (BarRenderer3D) cast on plot.getRenderer() stays, because renderer.setDrawBarOutline needs the concrete type.

I keep setRenderer and the other calls as they are. Only the redundant wording goes, so behaviour is unchanged. Other files in the project get the same kind of tidy-up: dead locals, needless temporaries and a doubled semicolon. There is no real logic to test here. Compiling cleanly and seeing the demo render the same 3D bar chart, with rotated labels and no bar outlines, is the check.